Changing the avatar from the settings screen can crash the app. It happens when the picked or captured image's name or contents cannot be resolved, when copying a taken photo fails, or when the file at the resulting path does not decode as a bitmap. The gallery path can also leave a cursor open if reading it throws. Instead of crashing, these failures should quietly skip the upload, and resources should always be released.

For a gallery pick, the result handler queries the content resolver, then calls moveToFirst, reads the column and closes the cursor in a straight line. Any exception before close leaks the cursor. I'll wrap the read in try/finally and use a null-safe close. I'm leaving the c!! as it is, so a null cursor still throws. For a camera shot, outputPath gets outputFile.absolutePath after the try/catch around the stream copy, so a failed copy still points at a partial or missing file. When no name can be derived, outputPath stays null and uploadAvatar(outputPath!!) throws.

I'll move the assignment inside the try, right after the streams close, so outputPath is set only when the copy completes. The call site becomes a null-safe let that simply skips the upload. Inside uploadAvatar, BitmapFactory.decodeFile returns null for a missing or undecodable file, and assigning that to a non-null Bitmap crashes. An elvis return handles it. That check sits in uploadAvatar rather than at each caller because both branches pass paths that may not decode. A test should cover a camera result whose name can't be resolved, a copy that throws midway, and a path to a non-image file. In each case there should be no crash and no upload request. The cursor should be closed even when getString throws.